The conversation thread panel still calls the old spacer helper and the old image-loading method on its retry icon. The shared UI widget and figure-utility APIs have been renamed across the project, so this panel no longer builds against them. It needs to use the current API while keeping the initial error view behaving as it does now.

Today ConversationThreadPanel2 imports FigureLayoutUtils from the commons figures layout package. It uses that class to add a bottom spacer of initialErrorBottomOffset to initialErrorPanel. When the initial error shows, it calls retryIcon.loadImage with the refresh image. The shared APIs have moved on. The spacer helper now probably lives on FigureUtils in the gesture package, and the icon widget takes its image through setImage. Other panels are being moved the same way: createToolbar becomes createHeader, getContentFigure becomes getContents, and setTrailingIcon becomes setIcon. So this panel is one more caller to bring onto the new names, not a place for a local shim or wrapper.

The fix swaps the import, points addSpacer at FigureUtils, and replaces loadImage with setImage. The arguments and the order of the visibility and enable calls stay the same. I should check that FigureUtils.addSpacer takes the same parameters and adds the same spacer, and that setImage refreshes the figure the way loadImage did. A test should confirm that showInitialError shows the panel, message and retry icon with the refresh image, and that the icon is enabled.